The schedule screen test in ScheduleTest is switched off with an "//IGN" marker, and it relies on fixed sleeps after starting the demo and after tapping the Monday tab. It should run as a normal test and pass reliably without wasting time on blind waits.

Today scheduleScreenShowsTheDaysTimersAndSwitchesOne carries an "//IGN" comment, which probably makes the runner skip it. Inside, it already polls for "(demo)" and for "\"Living Room\"", up to 40 tries of 0.25 seconds each. Around those polls are fixed waits: two seconds after the demo appears, and one second after tapping monday_tab before reading the screen. Fixed sleeps are both slow and flaky. If the Monday timers take longer than a second, the assertion on "\"Bedroom\"" and "\"06:30\"" fails. When they are quick, the time is wasted.

I'll drop the marker so the test runs, and remove the two-second pause, since the next step already polls for "\"Living Room\"". After the Monday tap I'll poll for "\"06:30\"" for up to 8 tries of 0.25 seconds instead of sleeping. The assertion stays as it is, so a timeout still fails with the screen dump as its message. I'm not adding a custom wait helper because the polling-loop style is already used in this test.